The department summary approval list misbehaves around paging and filtering. After scrolling several pages and then applying a time filter, the filtered results do not start from the first page. A failed "load more" skips a page on the next attempt. If the list never loaded at first and the user then refreshes or filters, the screen can crash instead of showing results. Month filters can also end on the wrong day, because the end date does not always match the month that is displayed. All of these should work reliably for both request paths.

The screen has two request paths, and each has an onSuccess handler driven by the string LoadingState and an onFailed handler. "0" builds a fresh DepartmentSummaryAdapter and attaches it to summaryList. "1" replaces the list on the existing adapter. "2" appears to be load-more. Pagination is tracked in currentPageNum, which load-more probably increments before it fires the request. The time-filter popup confirms through a switch on timeSelect. Each case sets LoadingState to "1", builds startDate and endDate, and calls getRightListHttpRequest. None of those cases touches currentPageNum.

That gives four faults. First, a filter confirmed after the user has paged down keeps the old currentPageNum, so the filtered query asks for a later page instead of the first one. Second, onFailed only calls loadMoreComplete. If a load-more fails, the page counter stays advanced and the next attempt skips a page. Third, the "1" branch calls summaryAdapter.setList without checking for null. If the initial "0" load never succeeded, the adapter was never created, and a later refresh or filter dereferences null. Fourth, month mode computes the end day with OrderDateTimeUtil.getDayOfMonth(lastMonth). lastMonth is only assigned in the previous-month step, so it can be empty or out of step with what room_date_tv actually shows. The end date can then get another month's day count.

For the fixes, I reset currentPageNum to 0 next to every LoadingState = "1" in the confirm handler. That covers the four preset modes and both custom-range branches: the one that clears the dates and the one that applies a start/end pair. I put the reset at the call sites rather than inside getRightListHttpRequest, because that method probably also serves load-more, where resetting would be wrong. In onFailed, both paths decrement currentPageNum only when LoadingState is "2", so a failed refresh or initial load does not push the counter below its starting value.

For the null adapter, I could add a null check inside the "1" branch. It is simpler to widen the construction branch to "LoadingState is 0 or summaryAdapter is null". That way every state creates and attaches the adapter the first time data arrives. A refresh that lands in that branch still needs its pull-to-refresh indicator closed, so I call summaryList.refreshComplete there when LoadingState is "1". I apply the same edit to both request paths, since they duplicate the logic. A load-more with a null adapter would also be caught by the widened condition, and I should check that the load-more indicator still gets closed in that case.

For the month end date, I read the day count from room_date_tv's text, the same label that startDate and endDate are already built from. The filter then always matches what the user sees. lastMonth can keep its label role, and I update the nearby comments to say the day count comes from the label. Existing behaviour I leave alone: the parse of getTotalCount before the list is touched, the day and year range formats, and popup dismissal.

Tests should pin down five things. Confirming any filter after several load-mores requests page zero. A failed load-more followed by a successful retry requests the same page, not the next one. A failed refresh leaves currentPageNum unchanged. A refresh or filter after a failed initial load shows the list without crashing and ends the refresh indicator. A month filter on a label such as a February or a 30-day month, reached by stepping forward and not back, gets an end day that matches that month. Each of these should run on both request paths.